In the Braze cart-quantity handling of `EventUniversalHandler`, the variable names are misleading. The lambda that matches cart entries by entry number calls that number `newQuantity`, and the matched entry is called `orderEntryNumberGot`. The same block then has a second `newQuantity` that holds a real quantity. This makes the ADD/REMOVE_FROM_CART decision hard to read and review. Rename for clarity with no change in behaviour.

In the cart-received branch, the code searches `cart?.productEntries` for the entry whose `entryNumber` equals `eventUniversalParameters.orderEntryNumber`. Inside that `find` lambda, the converted entry number is stored in a local named `newQuantity`. Just after, an outer `newQuantity` holds `orderEntryNumberGot?.quantity` and is compared with `quantity` to choose ADD_TO_CART, REMOVE_FROM_CART, or the "quantities are equal" log. Two variables with the same name and different meanings invite misreading and make it look as if the comparison uses entry numbers. The name `orderEntryNumberGot` also suggests a number when the variable holds an entry object.

I will rename the lambda local to `entryNumber` and the found entry to `changedEntry`, and update the two `setProduct` calls to use it. I will keep the outer `newQuantity`, because it correctly describes the quantity being compared. Logic, null handling, and comparisons stay exactly as they are, and the variables are local, so nothing outside this block needs updating. Any existing test should pass unchanged. A useful test would check that a higher cart quantity sends ADD_TO_CART, a lower one sends REMOVE_FROM_CART, and an equal one only logs.